The item-page tests build the round-diamond results screen by hand. They assemble the search parameters, the intent extras and the Gson serialization themselves, copying what the search tests already do to mimic how MainActivity.launchResultActivity starts results. Two copies of that launch recipe can drift apart. If the real launch path changes and only one copy gets updated, the item-page tests would start from a results screen the app never produces. I want the item-page tests to reach results the same way the search tests do, from one shared place, so they stay in step.

Right now firstRoundDiamondPage in ItemPageJobsTest builds a SearchParams from CustomSettings.getCustomMenu("diamond") and a fresh SearchPreferences, with page 1 and the "diamond" product type. It sets shapes to Round and puts FRAGMENT_NAME, product_type and a Gson-serialized search_param into an intent for VDBFragmentActivity. Then it launches that intent through StartPath. SearchJobsTest has a private results(productType, shapes) helper, documented as starting the results screen the way MainActivity.launchResultActivity does. From the lines I can read, it does the same job: same SearchParams constructor, same shapes copy, same intent targeting VDBFragmentActivity. The duplication is the problem. It is not a bug in either copy.

I'll make results in SearchJobsTest static and package-visible, and have firstRoundDiamondPage call SearchJobsTest.results("diamond", List.of("Round")). I need to confirm the helper's body uses no instance state, since it becomes static. The part I can read looks self-contained, but the rest of its body still needs a look. The other option is a separate test utility class. That means a new file for one caller, and the helper already sits where the search behaviour is tested, so reusing it is the smaller step. The return type is VDBFragmentActivity, which can be assigned straight to the Activity local.

Once the inline code is gone, several imports fall out of ItemPageJobsTest: Intent, ResultFragment, VDBFragmentActivity, Gson, CustomSettings, SearchParams, SearchPreferences and RuntimeEnvironment. ArrayList and List may still be used elsewhere in the file, so I leave those imports alone. The rest of firstRoundDiamondPage should behave the same. It still waits on result_recycler_view until the adapter has items, then measures the list and opens the first item. The existing item-page tests should pass unchanged, which shows the shared helper produces an equivalent results screen.